The static helpers that Browser exposes to its companion classes (the WebView client, the chrome client and the touch listener) are named with no pattern: peekLoadFinishedListener, assignTempUrl, assignPageLoading, handleUrl, isTrustedUrlFor, getOwnerContext, getLock and isFocusNeeded. They are hard to find and easy to misuse. I want one naming scheme for these helpers, and the load-finished callback moved onto the general message-style listener method. Behaviour must not change: page titles still reach the listener, special-protocol URLs are still dispatched, and background colours and the progress bar work as they do now.

Right now BrowserClient reaches into Browser through several static helpers. In onPageFinished it checks peekLoadFinishedListener for null, calls onLoadFinished with browser.getPageTitle(), and then dismisses the progress bar. onPageStarted records the URL with assignTempUrl. When the view is shown it later clears the loading flag with assignPageLoading(browser, false). URLs containing "eqhexin" go to handleUrl, and that happens in two places, the URL-loading override and the later path around line 172. Other URLs choose a black or white background depending on isTrustedUrlFor. Each name follows its own convention, and BrowserChromeClient and TouchFocusListener add getOwnerContext, getLock and isFocusNeeded.

I am giving them one scheme. Read-style accessors end in "Of" (loadFinishedListenerOf, contextOf, lockOf, focusNeededOf, isTrustedHostOf, dispatchUrlOf), and writes start with "store" (storeTempUrl, storePageLoading). I am renaming rather than wrapping the old names, because keeping both sets would defeat the purpose. So every caller has to change at once: this client, the chrome client, the touch listener, and Browser itself. Any other callers still need a search. The listener is now called through onMessage rather than onLoadFinished. That probably means its interface has to change too, along with everything that implements it, and I need to check that each implementation still treats the argument as the page title.

Nothing should change in control flow. The null check on the listener is kept, and the progress bar is still dismissed whether or not a listener is set. Both "eqhexin" branches must go to the same dispatch helper. A test should pin down four things. A finished page delivers the title to the listener exactly once, and still dismisses the progress bar when there is no listener. A page start stores the URL. An "eqhexin" URL is dispatched from both paths. The trusted-host check still picks black versus white.